The adapter library's configuration type is named Configuration2, though its toString already prints "Configuration". Callers in the app, such as the home screen, the spinner adapter and the spinner binder, have to import and write this odd name. I want the public type renamed to Configuration so its name matches what it prints. That means a clean rename across the library and every caller, with no change in behaviour.

Right now ModularAdapter keeps a Configuration2 field. Its constructor, getConfiguration(), the static configure helper and Companion.configure all accept or return that type. ConfigurationBuilder.build() constructs one. The class itself is a plain value holder with field-by-field equals, and its toString writes "Configuration(...)". There is even a comment saying the printed text differs from the class name. The trailing 2 is unclear, and that mismatch is the whole problem. Nothing about behaviour is wrong.

I'm doing a straight rename rather than adding a typealias or a subclass named Configuration. Keeping both names would leave two spellings for one type. It would also complicate the instanceof check in equals. Because the class is final, subclassing isn't possible anyway. The rename reaches the class declaration and its constructor, the equals cast, and build() in ConfigurationBuilder. In ModularAdapter it covers the field, the constructor, the getter and both configure methods. It also reaches the imports and signatures in HomeFragment, ModularSpinnerAdapter and SpinnerBinder.setup/setupWithDefaults. The explanatory comment in toString can go once the names agree. I still need to search the project for any other Configuration2 references, since any I miss will break compilation. A test should confirm that configure returns a Configuration that equals one built from the same builder, and that toString is unchanged.